In MainHandler, the Android HandlerDispatcher import is aliased as MainDispatcher. That name sounds like kotlinx's own main dispatcher, so readers can mistake what the private dispatcher field holds. The file should refer to the real type by its actual name, with behaviour unchanged.

MainHandler imports kotlinx.coroutines.android.HandlerDispatcher under the alias MainDispatcher and uses that alias only as the declared type of the private nullable dispatcher. The field is built with runCatching around createHandler(Looper.getMainLooper(), true).asCoroutineDispatcher(null), so it stays null if that throws. The alias adds nothing. It also suggests a different kotlinx type, MainCoroutineDispatcher, so I'm dropping it and writing HandlerDispatcher directly rather than picking a different alias.

This is a naming cleanup that goes with renaming IndexedObserver and the parameters in TimeoutThread and BinderProxy. The runtime type and the runCatching/getOrNull fallback stay the same. I still need to check whether any other code in the file refers to MainDispatcher, because the alias disappears and any remaining use would fail to compile. No behavioural test is needed. A clean compile is the check that matters, and existing tests of the null fallback should still pass.